Version checks on `NaviKing.SDKVersion` in the list box use bare numbers: 4 for bitmap decode options, 3 for the icon padding special case, and 11 for the traffic line margin. Readers have to know which Android release each number means, and a wrong number is easy to miss in review. The checks should use the platform's named API levels so that each release is clear at a glance. Every device must behave exactly as it does now.

Three places in `ListBox` compare `NaviKing.SDKVersion` against literals. `AddExtraIcons` uses the shared `newBitmapOption.getDecodeBitmapOption()` when the version is `>= 4` and a plain `BitmapFactory.Options` otherwise. The icon-padding branch looks at `SceneManager.getCurrentViewLayoutResId()` only when the version `== 3` and the view is not in edit mode. The traffic-line code sets a 30 px right margin when the version is `> 11`. I can swap in `Build.VERSION_CODES.DONUT`, `CUPCAKE` and `HONEYCOMB`, which are API levels 4, 3 and 11, and every condition stays the same.

I keep each operator exactly as it is. The traffic-line check stays a strict `> HONEYCOMB`, so API 11 itself still gets no margin, even though "Honeycomb and up" might sound like `>=`. Changing that boundary is a separate decision. I also don't replace `NaviKing.SDKVersion` with `Build.VERSION.SDK_INT`, because that could change what is being compared; I only name the constants. The file needs an `android.os.Build` import. Similar literal checks probably exist in other UI classes (map view, keyboard, trip plan dialog), and they should get the same treatment so the codebase stays consistent.

A test should pin the boundaries rather than the new names. Decode options switch exactly at API 4. The padding special case fires only at API 3. The margin applies at API 12 but not at API 11.